The shared MVP base activity has been reworked. It has renamed lifecycle hooks and callbacks, a different presenter field, different logging and navigation helpers, and renamed status-view and title-bar APIs. The bargain filter list screen still targets the old API and no longer builds. Port it so it compiles against the new base and behaves as before. The list, the filter drawer and the "完成" count must load on open. Refresh, load-more, retry, tag removal and opening a product detail must keep working, and only the latest list and count requests should update the screen.

Today this activity overrides the old protected hooks. `initView` reads the intent and looks up views, `createPresenter` assigns `mPresenter`, and `initStatusBar` applies the status bar style. `initData` sets up the adapters and also fires the first requests: `loadData(1)`, the 225287 filter-data call and `requestCount()`. The class also relies on `mContext`, `TAG`, `cancelRequest`/`isRequesting` with `mRequestId`, `getResponseBean` and `launchActivity`. Its result handling comes through `onSuccess`, `onFinish`, `onFailed`, `onNetworkError`, `onError` and `onCancel`. None of these line up with the reworked base any more. The other bargain screens, such as `MyBargainListActivity`, `BargainDetailActivity` and the home list fragment, are being moved to the same API, so this one has to follow.

The new base splits startup differently. Layout comes from a public `getLayoutId`. `initView2` is the view hook. The presenter is created in `initListener` into a field named `presenter`. `initData2` handles setup, and `initRequest` is meant for the first calls once the presenter is bound. I will keep the view lookups in a private `findViews`, which still calls `readIntent` first, and call it from `initView2` right after `StatusBarUtils.setStatusBarStyle`. That way the intent values and views exist before `initData2` touches `titleBar` or the recycler views. `BargainDetailActivity` is ported the same way.

I could leave the requests in `initData2`, but that depends on the presenter already being assigned. Under the new hook order that is probably, but not certainly, the case. Moving `loadData(1)`, `getFilterData(..., 225287)` and `requestCount()` into `initRequest` matches the detail screen and the base's stated intent. It has a side effect I am fine with. The first list request now fires after the item-click listener, `filterList`, `propertyAdapter` and the tag adapter all exist, rather than midway through setup. A 225287 response therefore always finds `filterList` ready. The `presenter == null` guard in `loadData` stays, and so does the `flowTagAdapter != null` check in `rebuildSelection`.

Two places need care. The first is cancellation. The old code cancelled the previous list request before sending a new one, and cancelled a still-running count request. I have to map those calls onto whatever the new base provides, and the replacements have to really cancel, not just query state. Otherwise a late 225285 response could clear or append to `listData` for a stale filter or page. The second is the callbacks. The renamed callbacks have names that do not obviously match the old meanings. `finishRefreshOrLoad` lived in `onFinish`, and the `page--` rollbacks lived in `onFailed`, `onNetworkError` and `onError`. I need to check the base interface to confirm that each body lands where it still fires at the right time.

Other pieces must move in step. `ProductSourceParamsHelper` now exposes `getSourceKey`/`saveSourceKey` for the app_infos value. `StatusViewHolder` uses `setEmptyImageResource`, `setEmptyTextResource` and `setRetryBtnListener`. The title callback becomes `onTitleItemClick`, and navigation uses `startActivitySafely`. Response parsing goes through `parseResponseData`. Logging switches from `TAG` to `className`, and the tag adapter receives `this` rather than `mContext`.

A test should pin down several things. On open, each of 225285, 225287 and 225288 is issued exactly once, with a non-null presenter and with views already bound. The intent title is applied only when it is non-empty. An empty 225285 result shows the empty view on a first load or refresh but keeps the rows on load-more. A failed load-more rolls `page` back. A newer filter request supersedes an older one, so only its response updates `listData`. The count label renders as "完成 (%s台)", and retry performs a full first load.